Tapping the preview to focus sometimes reports the focus point at the wrong place, often at stale or zero coordinates, once autofocus finishes. Also, when recorder configuration fails partway, the half-built recorder is never reachable for cleanup. Both should behave reliably.

The touch listener on surfaceView reads event.x and event.y inside the camera's autoFocus callback. That callback runs later, after the listener has returned. Android recycles MotionEvent objects once dispatch ends, so by then the event can hold other values and onFocusSuccess gets wrong coordinates. The fix is to copy x and y into locals while the event is still valid and capture those in the lambda. Obtaining a copy of the event would also work, but it costs more than copying two floats.

In the recording setup, recorder is assigned only after the whole apply block finishes. If setCamera, setAudioSource, setVideoSource or a later call throws, the MediaRecorder already exists but the field never points to it. Whatever release or error path uses recorder then cannot reach it. Assigning recorder = this as the first statement in apply fixes that. Inside apply, that name probably resolves to the outer property, since MediaRecorder has no member called recorder, but I should confirm it. I also still need to check that the failure path actually releases recorder and relocks cam. A test should tap, delay the focus callback, and assert the original coordinates. A second test should force a configuration call to throw and assert the recorder gets released.